The field value converter no longer builds. The FieldEntityType enum's constants are now written in PascalCase (Text, BarcodeList, Date, and so on), but the converter still matches on the old upper-snake names like BARCODE_LIST. It also depends on a parseJson extension from the unnamed package. Stored field values need to be read back exactly as before for every field type: plain text, numbers and barcode lists parsed from JSON, dates, volumes, type classifiers and string lists. That way saved forms keep loading after the enum rename.

The converter takes a nullable JSON string and a FieldEntityType and switches on the type. Text, user email and location return the raw string. Date parses the string as a LocalDate, expecting yyyy-MM-dd. Volume, type classifier and list go through the class's Jackson objectMapper into VolumeValue, TypeClassifierValue or List<String>. Barcode list, auto-increment, expected count and total count call json.parseJson(), which is imported from the unnamed package. The when no longer compiles because the enum entries have been renamed to PascalCase.

I'll rename every branch to the new constant names. The when is exhaustive with no else, so a branch I miss becomes a compile error, which is good. For the four parseJson branches, the converter already owns a configured objectMapper, so I'll call objectMapper.readValue<Any>(json) and drop the unnamed import. That keeps one JSON path inside the class and removes the dependency on the helper. One thing still needs a look: whether parseJson returned the same runtime shapes as Jackson's untyped read. Jackson should give Integer or Long for whole numbers, ArrayList for arrays and String for quoted strings. If parseJson differed, for example by returning Double or a typed list, callers that cast the result could break, so I'll check them. Other users of parseJson and the old enum names elsewhere in the project also need updating.

A test should round-trip a value for each type through the converter. Counts stored as "5" should come back as a number. A barcode list should come back as a list of strings, a date "2024-01-31" should come back as that LocalDate, and a null input should return null.